In the bank details reply model, the accessors are named getERRORCODE and getDATA, but the fields behind them are named ERROR and BANKLIST, and only STATUSCODE, MESSAGE, ERROR and BANKLIST are read from the reply. Callers, especially Kotlin screens, should be able to read and set ERRORCODE, DATA and MESSAGE directly under those names. The model must still read the same JSON keys, so that existing replies keep parsing.

Right now the model keeps MESSAGE, ERROR and BANKLIST private, and Gson matches on field names. The accessor names are getERRORCODE/setERROR and getDATA/setDATA, so they do not match the fields. For Kotlin code this means ERRORCODE is only a read-only synthetic property, because no setERRORCODE exists. The fields are named after the keys, not after the names the accessors actually expose. I want to rename the fields to ERRORCODE and DATA and make them public, along with MESSAGE. I cannot simply rename them, because Gson would then look for "ERRORCODE" and "DATA" keys and silently leave both null. So each renamed field gets @SerializedName pointing back to "ERROR" and "BANKLIST". This matches how the new Kotlin model classes annotate their keys. Renaming the accessors instead would break every existing caller of getERRORCODE and getDATA.

STATUSCODE stays private and keeps its key. The getters and setters stay and now just touch the renamed fields. I also update the class comment so it no longer says that Gson maps only by field name. Kotlin call sites that use these names probably still need a check, since a public field with a same-named getter may resolve differently than before. A test should parse a reply with STATUSCODE, MESSAGE, ERROR and BANKLIST and check every accessor. It should check that DATA is null when BANKLIST is absent. It should also check that serializing writes the ERROR and BANKLIST keys, not ERRORCODE or DATA.